When InventoryUpdateStepTest runs, the inventory update step writes its own log into a shared or default location instead of the test's temporary folder. That leaves stray files behind and lets runs interfere with each other. The step's log should stay inside the test's scratch directory, which teardown deletes.

The test's setup already sends the inventory to a per-test folder by setting OiiiInstallAreaControl.INVENTORY_LOCATION_PROPERTY to a path under dir, and teardown clears that property and deletes dir with OiixFileOps.recdelete. The step's configuration log directory is not redirected the same way. It probably falls back to a default under the install or user area, so its log lands outside dir and survives cleanup. The step reads its log directory from the system property "oracle.install.config.logDir", so I can point it the same way I point the inventory. I'll set it to a cfgtoollogs folder under dir, next to the existing property.

The other option is to change the step so it derives its log folder from home. But that touches production code just to fix where a test writes, and setting the property follows the pattern already used here. Teardown has to clear the property too, or a later test in the same JVM would write logs into a folder that has been deleted. The test should pin down that nothing the step logs ends up outside dir.